The recall lords summary section accepts its mass-selection listener as an untyped FormattedText<Any?, Any?>. Callers and the listener body get no compile-time check on what the callback delivers. The listener should say that it receives a public habitat type and a boolean, the same as the other mass-action summary sections.

RecallLordsSummarySection takes massSelectionListener as FormattedText<Any?, Any?> and passes it straight to BaseCellSection. The other mass-action sections that go with it, CallForHelpSummarySection and RecallSummarySection, are being typed as FormattedText<PublicHabitat.Type.PublicType, Boolean>. The view interfaces are also moving to generic lists of PublicHabitat and OwnedHabitat. Leaving this one section untyped would make it the odd one out. Any lambda that feeds it would need casts or would lose inference.

I narrow the parameter to FormattedText<PublicHabitat.Type.PublicType, Boolean> and add the PublicHabitat import. I leave the other constructor parameters, such as checkableHabitats, selections and availableHabitatTypes, as star-projected for now, so the change stays small. I still need to check that BaseCellSection's constructor accepts the typed listener. I also need to check that the presenter or fragment that builds this section passes a lambda typed on PublicType and Boolean. A compile of the recall module is the main check. A test should confirm that toggling a type row calls the listener with the right PublicType and checked state.